In the upload-invoice state collector, several toast branches bind a string resource to a throwaway local `message` variable. The local is used once and adds only noise. This is part of a wider cleanup of single-use temporaries across the observers. The branches should read more directly while behaving exactly the same.

In UploadInvoiceStateCollector, branches 2, 3 and 5 each fetch a string from fragment.requireContext() into a local `message` and then pass it to fragment.showToast. Branch 4 does the same after scrolling the recycler view to the emitted index. The resources are upload_invoice_success_message, upload_invoice_error_message, main_loading and post_info_failure. None of these locals is reused, so I can inline the getString call straight into showToast. Evaluation order does not change: requireContext is still called at the same point, and in branch 4 still after scrollToPosition. I leave the index cast and the comments alone. I also keep the per-branch structure rather than merging branches through a shared helper, because each branch maps to a distinct emitted code.

The same kind of single-use temporary appears in several other observers and listeners: parentPaymentFragment, bottomNavigator, the findNavController argument, the gender values and the DispatchingLambda casts. I am cleaning those up alongside this one. No behavior should change. A test covering each branch's toast text, plus the scroll position for branch 4, should still pass without edits.